The Volley listener callbacks in MemberReserveSeatSubject name their parameters arg0. That tells a reader nothing about what the value is, and it is inconsistent with code we write by hand. Give them meaningful names so the response and error handlers read clearly, with no change in behaviour.

Today responseListener's onResponse takes a JSONArray called arg0. It turns it into a string, puts that under the "JSONString" key in a Bundle and notifies observers. errorListener's onErrorResponse takes a VolleyError, also called arg0, and only logs its message through RemoteLogger.warn. The placeholder names make both callbacks harder to scan. I am renaming them to response and error, which match the Volley types they carry. The rename is local to each anonymous listener, so every call site inside those bodies has to follow.

Nothing about behaviour should move. The "JSONString" key must stay exactly as it is, because the comment says getMemberReserveSeats reads it. The log text stays identical too. The sibling subjects, MarqueeSubject2 and PaymentEnableSubject, get the same rename so the pattern is uniform. No test is strictly needed. An existing check that observers receive the array string under "JSONString" would still pin the behaviour.